When a request fails because the server can't be reached or times out, the app shows a generic "Connection Error" instead of the specific "No Connection Error" or "Timeout Error" message. Users should see the message that matches the actual failure.

In the onFailure handler of ValidatorActivity, the instanceof chain checks NetworkErrorException first and then IOException, and only after that ConnectException and TimeoutException/SocketTimeoutException. ConnectException and SocketTimeoutException are both subclasses of IOException. That means the IOException branch catches them, and the error_connection and error_timeout branches can never run for those exceptions. The fix is to move the IOException check below the more specific ones, so it acts as the fallback for other I/O failures before the "Unknown Error" branch. I'm not adding a separate guard inside the IOException branch, because reordering keeps the chain flat and readable.

The same ordering bug is copied across other activities, such as MyTeamsActivity, NotificationActivity, AssignExecutiveActivity (two handlers), VerifyOtpActivity (two) and TeamListActivity. All of them need the same reordering. It is probably worth searching for any other copies too. A test should pass a ConnectException, a SocketTimeoutException and a plain IOException through the handler and check that each produces its own title and message.